Our lambda and action classes that implement the d2 interfaces all end by returning P1.n_2.a. The name tells a reader nothing: you have to chase the field to learn that it is just the Kotlin Unit value. That slows down anyone reading or reviewing these classes. FlagSetter has more than twenty switch cases that each end this way. I'd like every one of these classes to plainly return Kotlin's Unit singleton instead of the unclear field. What each class does before it returns, and the object it returns, must stay exactly the same.

FlagSetter's a() switches on caseIndex. Cases 0 through 22 each set the flag state (to TRUE, FALSE or null) or toggle it, or call ReaderScreens.setFlag with false. Then they return P1.n_2.a. Any index without its own case falls through to a trailing toggle and returns the same field. Several other classes have the same shape: MainContent, RowItemContent, ToggleAction, ConfirmResultHandler, ApiConfigCard and others. Some return P1.n_2.a directly, and some first assign it to a local typed as kotlin.Unit, such as in PreviewLambda, ComposableContent and MessageComposable.

The need is about readability, not behaviour. Because those locals are declared as kotlin.Unit and initialised from P1.n_2.a, that field is clearly the Unit value. Its name is unclear, though. A reader meeting it in the middle of a composable body or a state action has to stop and resolve it before seeing that the method just signals completion. Writing kotlin.Unit.INSTANCE says that directly.

One option is a local constant per class. Another is to keep the field and add a comment. Both still leave the indirection in place, and it is repeated across many files. Referring straight to kotlin.Unit.INSTANCE at every return site is the simplest choice and reads the same everywhere. Where a class already caches the value in a local variable, I only change that one initialiser. The uses of the local further down do not change. In ActionButtonContent, the comment above the single exit names the returned value, so I update it to match, or it would point at the old field.

The main thing to check is that the object is the same. If P1.n_2.a is simply a static holding Unit.INSTANCE, as the kotlin.Unit typing suggests, the change makes no difference at runtime. If it were some other instance, identity checks in callers could behave differently. I'll confirm where the field is defined and that it is assigned from kotlin.Unit.INSTANCE before switching all the sites. That is probably the case, but it needs a look. In FlagSetter, only the return expressions change. The values written into the state, the ReaderScreens.setFlag calls and the fall-through toggle for indices outside 0 to 22 all stay as they are.

More files use the field than the ones in front of me now. I'll search the project for every remaining reference to P1.n_2.a and replace it the same way, so no file mixes the two spellings. Once nothing refers to it, I can check whether the field has any other purpose.

A test should pin down that each path returns the identical Unit instance. For FlagSetter, I'd construct it with each case index from 0 to 22, plus an index below zero and one above 22. The test would assert that a() returns kotlin.Unit.INSTANCE by identity and that the state holds the same value as before for that index. For the toggle cases, the state should start from a Boolean. A similar identity assertion on one or two of the composable lambdas, such as BooleanContentLambda, would confirm that the two-argument and three-argument content classes still return the same object.